Seeking to a position beyond the total length of a track's segments fails. The segment index runs past the last segment, so looking up the media id breaks. Such a seek should land at the end of the last segment instead of erroring.

In SegmentSeekCalculator, the loop over orderedSegmentsDuration adds each duration to trackDuration. Whenever that running total is strictly less than position, it increments trackIndex and subtracts the duration from currPosition. If position exceeds the sum of all durations, every segment passes that test, so trackIndex ends equal to the segment count. The later filter-then-get(trackIndex) then has no element to return. I plan to cap the increment so trackIndex never moves beyond orderedSegmentsDuration.lastIndex. The index then stops on the last segment, and that segment's duration is no longer subtracted. So I also clamp the returned duration to the last segment's length, with lastOrNull falling back to currPosition when the list is empty. The result is "last segment, at its end", and the loop comment should say so.

The empty case still throws from get(0), as the existing comment says. I'm not changing that. I'm also leaving the strict "less than" so a position exactly on a boundary keeps its current index. Tests should cover 10000 and 20000 ms at 25000, which gives index 1 with 15000 remaining. They should check 10000 stays at index 0. A position like 40000 should land on the second segment with duration 20000. A single segment with an overshooting position should land on that segment clamped to its length.